Random ranges are reached under several names across the code. `Rand.between`, `RandomUtil.between` and `RandomUtil.nextInt` all exist alongside `GameUtil.randomRange`, and `Rand` also holds the match's wind. Readers can't easily tell whether these behave the same, and the wind holder carries a second, unrelated job. The wave spawner's launch patterns should get their random horizontal and vertical velocities from the one shared random-range helper. `Rand` should go back to being only the wind value. Spawn behaviour must not change: each pattern keeps its launch count, ranges and type byte.

Right now every launch in the wave spawner's patterns calls `Rand.between(low, high)` for both the horizontal and vertical velocity passed to `World.spawner.spawn`. `Rand.between` does nothing but forward to `GameUtil.randomRange(low, high)`. So the spawner already uses the shared helper, just through an extra layer whose name suggests it might be different. `Rand` also carries the static `value` that the match start sets as the signed wind. One small class is doing two unrelated jobs, and that is what I want to untangle.

The fix is to call `GameUtil.randomRange` directly at every site and then remove `between` from `Rand`. That leaves `Rand` as just the wind value, with its doc comment trimmed to match. I could keep `between` and mark it as an alias, or move the wind into its own class. Both would keep or spread the confusion. `GameUtil.randomRange` is already the target everywhere else; the renderer's shake, the snow effect and the Bau Cua canvas are being moved onto it too. So calling it directly is the smallest consistent step.

The argument pairs stay exactly as they are in both pattern blocks. The first block passes type byte 6 and the second passes 14. Pattern 0 has one launch, pattern 1 has two and pattern 2 has three. The vertical ranges are -11 to -9, -14 to -12, -13 to -11 and -17 to -15. The horizontal ranges are -4 to 4, -6 to 6 and -2 to 2. Because `between` was a pure pass-through, whether the bounds are inclusive or exclusive is whatever `randomRange` already does. There is no hidden change there, as long as I don't swap the argument order. The `default` branches and the comments about the third launch stay as they are.

Removing `between` means every other caller of `Rand.between` in the project must move over at the same time, or the build breaks. I still need to search the project for remaining uses. Anything that reads `Rand.value` for wind must keep working, since only the method goes away. The neighbouring `RandomUtil` call sites in other files are being moved over alongside this one. Whether `RandomUtil` itself can then be removed is worth checking separately.

For testing, I'd seed or stub `GameUtil.randomRange` and run each pattern in both blocks. The test should check that `World.spawner.spawn` gets the same number of calls with the same (x, y, vx, vy, type) tuples as before. A compile check that nothing references `Rand.between` any more covers the rest.